The order-details screen loads an order through a callback written against opaque single-letter types and methods (ib.d_2, ib.b_2, ib.u_2, with methods a, b, d and i). It is hard to read, and it does not fit the rest of the network layer, which is being moved onto the standard Retrofit callback API and Gson's named methods. The callback that loads an order should be expressed in those standard, readable terms. Its behaviour must stay exactly the same: the same progress hiding, refresh stop, decryption, parsing, error messages and retry dialog.

Today LoadOrderCallback implements ib.d_2<String>. The response handler is a(call, response) and the failure handler is b(call, t). It checks success with response.d(), reads the body with response.a() and the status with response.b(), and parses JSON with gsonDateTime().i(...). Judging from how they are used, these map onto Retrofit's Callback, Call and Response and onto Gson's fromJson. What is wrong is readability and consistency, not behaviour. The sibling callbacks CancelOrderCallback, PlanOrderLoadCallback, PhoneLookupCallback and PaymentRequestCallback are all being moved to retrofit2 types in the same way, so this one has to follow.

I'll use the fully qualified retrofit2.Callback, retrofit2.Call and retrofit2.Response, which matches CancelOrderCallback in the same activity and keeps the import block unchanged. The handlers become onResponse and onFailure with @Override. The override annotations matter: if the interface or method names are wrong, compilation fails. The mapping is d() to isSuccessful(), a() to body(), b() to code() and i() to fromJson(). I'll leave the body untouched: the progress hiding, the 300 ms StopRefreshRunnable, setting the cipher key, decryption, the message toast and falling back to handleErrorCode.

Elsewhere, whatever enqueues this callback probably needs its call type to be a retrofit2.Call<String>. StopRefreshRunnable and any retry listener that call back into a() or b() on this class will also need a look. A test should show that a successful response with a valid order body still fills the screen, that an error body with a message shows the toast, and that a network failure opens the no-connection dialog.